When several push messages arrive, the notifications misbehave. Tapping an older notification stops opening the job screen once a newer one has been posted. Two messages that arrive within the same second collapse into a single notification, so one is silently lost. Every incoming message should show as its own notification, and each should keep opening the job screen when tapped, however many arrive.

In sendNotification, every PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. Each new message therefore cancels the PendingIntent held by earlier notifications, and tapping those does nothing. Switching to FLAG_UPDATE_CURRENT keeps the same PendingIntent alive and only refreshes its extras. All notifications share one intent to the job class, so the shared token is fine. I could give each notification a distinct request code instead, but nothing differs per notification that would need it. The second problem is the notification id. It is the epoch time divided by 1000 and taken modulo Integer.MAX_VALUE, so it counts seconds, and two messages in the same second replace each other. Using milliseconds modulo Integer.MAX_VALUE gives distinct ids in practice.

Collisions are still possible in theory: two messages within the same millisecond, or the modulo wrapping. I accept that. The job screen's request handling changes alongside this, since that is where the tap lands. A test should post two messages in quick succession and check that two notifications appear. It should then tap the older one and confirm it opens the job screen.